At login the server returns the one-time code in its response, and the app checks what the user types against that copy. The code should reach the user only by text message. The server should decide whether the entered code is right, and the access token should not work for regular requests until the correct code has been submitted.

Today LoginActivity puts the server's otpNumber into the intent. OTPVerificationActivity keeps it in correctOtpNumber and only calls getUserDetails when the typed text matches. A resend overwrites that field from the response. So the app already knows the answer, and the server's agent-details call never sees a code. I'll remove the stored copy entirely: no intent extra, no field, nothing read from the resend response. The submit check becomes "not empty", and the typed value goes into the agent-details payload as otpNumber. An empty field still shows the SweetAlert "Please Enter Correct OTP Number" dialog locally. A wrong non-empty code now goes to the server, and its rejection message probably surfaces as a toast, so the error-path handling in getUserDetails needs a look.

The server side has to reject agent-details without a valid code and keep the token from working elsewhere until then. The test base's login helper then needs to send the code from server.sentOtps. The login test should pin down three things: the OTP screen's intent has no otpNumber, a "stores" call with the fresh token fails with errCode 2 before verification, and the same call succeeds with errCode 0 afterwards. The wrong-code test should cover both the empty-field dialog and the server-rejected toast, then keep checking that resending issues a new code.